The home screen adapters still get the screen width from an older display helper, while other code uses a different screen helper for the same thing. Screen width should come from one shared helper across the app, so card sizing stays consistent and the older helper can eventually go.

HomeScrollAdapter sizes each card from the screen width. It takes the width minus the dp42 dimension, halves it for two cards per row, and sets the height from ITEM_ASPECT_RATIO. It gets the width from DisplayUtil.getScreenWidth(context). Other places read it from a different class: FloatWindowManager imports ScreenUtils, and HomeTypeAdapter uses DisplayUtil as well. Having several helpers for one value invites drift. I want everything on ScreenUtil in tv.master.common.ui.

The fix here is only to swap the import and the one call. The sizing arithmetic, the dp42 margin and the aspect ratio all stay as they are. I'm not inlining DisplayMetrics in the adapter, because that would defeat the point of having one shared helper. HomeTypeAdapter's static ITEM_SIZE and the FloatWindowManager width read need the same swap. I still need to check that ScreenUtil.getScreenWidth accepts a Context and returns pixels the same way DisplayUtil does. A quick test should pin down that, for a known width, the computed card size matches: on a 1080 px screen that is 477 px wide.